Switching rooms from the player screen checks whether the chosen host answers using its own copy of the reachability check. The manual room configuration screen already does the same check in its own helper. The two copies can drift apart in timeout, error handling or the guard against a closing screen. I want the player's room switch to use the same check as the configuration screen. It should still ask off the UI thread, treat an exception as unreachable, and do nothing once the screen is finishing, so both screens behave identically.

In Config_room1_manuale, `probe` is a private instance method. It starts a thread and calls `isReachable` on the InetAddress with a 5000 ms limit. An IOException leaves the host counted as unreachable. It then uses the activity's own `runOnUiThread` and `isFinishing` to run either the reachable or the unreachable Runnable. Player_activity_1_new has its own inline copy of this. It builds a Thread with an `in_f` copy of the address, sets a `reachable_f` flag and posts back to the UI thread. On success it restarts itself with the new room. On failure it resets the action bar selection and shows the centred error toast. The logic is the same, but it is written twice.

The fix is to let the player call the existing helper. Because `probe` leans on the activity it belongs to, it cannot be called from another screen as it is. I will make it a package-visible static method that takes the Activity as its first parameter. It will call `screen.runOnUiThread` and `screen.isFinishing()` instead of the implicit versions. I considered a new utility class or a shared base activity. Both would move more code around for one method, and the helper already has its documentation and its callers here. So I keep it where it is and update its comment to say the player asks the same way.

The finishing check has to test the screen that is passed in. That is what keeps a late answer from starting an activity or showing a toast over a closed screen. So the first argument has to be the activity itself. In Player_activity_1_new that means `Player_activity_1_new.this`. In this file each of the five call sites passes `this`. Those calls sit deep inside handler code, so I need to confirm that `this` really refers to the activity at each site. A bare `this` inside an anonymous listener would mean the listener. The reachable path still appends the ip to `name_str`. An IOException still falls through to the unreachable Runnable, and the limit stays at 5000 ms.

In Player_activity_1_new, the inline thread turns into a single call to `Config_room1_manuale.probe` with two Runnables. The success branch keeps the intent to restart the player and the `finish()` call. The failure branch keeps `setSelectedNavigationItem(spinner_pos)` and the toast. The `java.io.IOException` import is no longer used there, so it goes. The `in_f` and `reachable_f` copies disappear as well, since `probe` already takes the address as a final parameter.

A test should pin down a few things for both screens. A reachable address runs only the first Runnable, and an unreachable one or a thrown IOException runs only the second. Neither runs if the passed screen is finishing when the answer comes back. Both run on the main thread rather than the probing thread. On the player, a failed switch should leave the spinner back at its previous position and show the error toast. A successful switch should open the new room and close the old screen.